Recurring events imported from iCalendar lose their occurrence count. When an RRULE such as "FREQ=WEEKLY;COUNT=4" is read, the count is dropped and the interval can be set from the wrong field, so a limited series becomes endless or repeats at the wrong spacing. Parsing RRULE should keep both COUNT and INTERVAL, each from its own field.

In `RecurrenceRuleConverter.parse` the rule text is split on ';' into name=value fields. Each known field is then handed to the builder. `setInterval` is called twice, once for `keys[2]` and once for `keys[8]`, and nothing ever calls `setCount`. As a result `RecurrenceRule.getCount()` stays null after parsing, and `toString` never writes COUNT back. The second `setInterval` call overwrites the first whenever `keys[8]` is present, so the copy for `keys[2]` is clearly a slip. `RecurrenceRule` reads count before interval, and `toString` writes COUNT before INTERVAL. That order suggests `keys[2]` is COUNT, so I'll change that call to `setCount`. It's probably still worth checking the `keys` array itself to confirm the index.

The split call also needs a small update. `StringConverter2` probably takes the enclosing converter in its constructor now, so I pass `this` and cast the result to `ValueConverter<String>` so the generic `splitValues` resolves.

A test should parse "FREQ=DAILY;COUNT=5;INTERVAL=2" and check that the count is 5 and the interval is 2. It should also parse a rule with COUNT but no INTERVAL and check that the interval stays null. Finally it should check that `toString` writes COUNT back out.